The list adapters in the comics app do not build. The rank list adapter, like several others, imports classes from a package called `unnamed` (`AdapterModule`, `ImageLoader`) that the project does not provide. The adapters should use the BaseRecyclerViewAdapterHelper load-more module and Glide directly, so that the rank list compiles and keeps showing covers and load-more paging.

RankQAdapter extends BaseQuickAdapter<CartoonBean, BaseViewHolder> and implements AdapterModule. Its convert loads the cover through ImageLoader.with(itemView).load(url).placeholder(def_2).error(def_2).into(img). Neither type resolves to a real library. The call chain reads exactly like Glide's, so the fix is to import com.bumptech.glide.Glide and keep the same chain. The only marker interface from the adapter library that makes sense for a paged list is LoadMoreModule from com.chad.library.adapter.base.module, so the adapter implements that. I could write a local wrapper named ImageLoader, but that adds indirection and the other adapters are being moved to Glide directly. Rank numbering and the badge-colour logic stay as they are.

The same fix is needed in the other adapters. HomeList and History have the same readable names. Collect, SortList and RecItemList use unclear short names and method calls. SortList and VideoList also need m renamed to convert, and Collect needs MyApplication.context changed to MyApplication.instance, which probably has to exist on MyApplication. A test should check that the rank list shows "1" at position 0, loads the def_2 placeholder or error image, and that load-more still triggers.